In MyDialogs, the two int parameters of setMyPositveButton and setMyNegativeButton are named as if they were atlas width and height. They are probably tile column and row counts, so callers can pass the wrong values. The names should say what the values mean.

Both button setters take two ints, then an asset name and an OnMyDialogClickListener. They build an AnimatedSprite from get_Animated_Sprite, whose first argument is a literal 256, so the atlas size looks fixed inside the method. The two ints are most likely forwarded as the tiled region's column and row counts, but I need to check the rest of each call to confirm that. If so, the names widthOfAtlas and heightOfAtlas are wrong, and someone reading the signature could pass pixel sizes like 256 and end up with a badly sliced sprite sheet.

I am renaming the parameters to cols and rows and leaving the signature shape alone. Java callers pass arguments by position, so no call site breaks and nothing at runtime changes. Changing the types or adding an overload would be more than this needs. Both setters must change together so they stay consistent. The bodies do not use the old names, so only the two signatures need to change. A compile is the main check. Any test should confirm the positive and negative buttons still split into the same frames as before.